The main windowlet cannot work with a tabbed window the way it works with a single window. It cannot list the window's tabs, show each tab's tooltip, or show a tab's perspectives as that tab's content with their selector as a toolbar. Tabbed windows should appear there fully, like single windows.

Today a TabbedWindowlet keeps its tabs in the `tabs` list. Each Tab holds a title, a tooltip and its PerspectivesConfig, and can hand out a frame through getFrame. The main windowlet reads a windowlet's children as `entries`, a tab's tooltip as `tip`, and a tab's content as a windowlet with a view count, a toolbar flag and a placement. A Tab offers none of these, so the tabs never show up there.

I will expose `entries` as the very same list object as `tabs`, not a copy, so that tabs added later still appear. That only holds while nobody reassigns the public `tabs` field, which probably needs a look. `tip` is copied from the tooltip in the constructor. If the tooltip can change later, `tip` goes stale.

Each Tab gets a TabWindowlet built as a field initializer with `this`, before `perspectives` is assigned. This is acceptable only because TabWindowlet reads `tab.perspectives` lazily. Calling getViewCount or isToolBarShown before the perspectives are set would still fail, so callers need checking.

A test should pin down three things:
- `entries` reflects `tabs`, including tabs added later.
- `tip` equals the tooltip.
- The tab's windowlet reports the perspective count and selector visibility, with the toolbar at BorderLayout.WEST.